On the add-friends-from-phone-contacts screen, the toolbar title cannot be seen: it is drawn in a fully transparent colour. Users see an empty bar instead of the "add friend" title. The title should show the right text in a visible colour, and a test should guard it so it does not disappear again.

The address-book test opens the screen, waits for the contact rows, and then checks only the invite button's visibility per row. Nothing checks the toolbar, so a title whose text colour has zero alpha gets through. The cause is probably in how the screen or its layout styles the centre title. That needs a look, and the fix belongs there and not in the test.

In the test, right after the rows load and Dan's invite button is checked, I find the view with id toolbar_center_title_id. I assert that its text equals the string fragment_addr_books_add_friend_title, and that Color.alpha of getCurrentTextColor() is not 0. This needs imports for Color, TextView and assertNotEquals. I check alpha instead of comparing against one exact colour, because the visible problem is transparency and the theme colour may change for good reasons. Checking the text as well makes sure the test is looking at the correct title and not at an empty placeholder view.